The empty-list check used by the status refresh and selection code lives in a class named for subscription products, next to unrelated theme and ad helpers. That is misleading, and callers depend on an unrelated class. Give the collection check a neutral, shared home so it can be found and reused.

Right now LoadErrorCallback takes the adapter's items and sets them to null unless SubscriptionProductMapper.isNotEmpty says they hold something. An empty list therefore counts as none: startSelectionAction is skipped, but hideLoadingIfIdle still runs. SelectionChangeListener and DeleteSelectedCoroutine do the same check. The helper works, but it is filed under x9.SubscriptionProductMapper alongside isDarkMode, showAfterLoad and getShowInterCount. Those have nothing to do with subscriptions or with each other. I'd rather split the class by purpose than rename it, because renaming would keep one grab-bag.

So the check moves to a small util.CollectionUtils.isNotEmpty that returns false for null or empty collections. The dark-mode check goes to ThemeUtils and the ad helpers go to their own classes. Every caller switches imports, with no change in behaviour. A test should pin down that null and empty both return false and that a one-item list returns true. That way the null-versus-empty handling in the three status callers stays the same.